The check-password agent queues its HTTP request under a bare integer, 3, that only means something if you know how the HTTP thread dispatches. Sibling agents have the same problem with their own numbers. The request type should be named, readable, and shared with the dispatcher, so that codes cannot silently drift.

Right now CheckPwdAgent puts the InfoEntity, which holds the context and the MD5 of the password, into HttpThread's map under key 3. It then pushes 3 onto the HTTP queue. If the thread isn't alive, it handles the queue from there. The 3 is a magic number. It is only correct if whatever consumes the queue treats 3 as "check password". LoginAgent uses 1, ChangeTokenAgent uses 2 and LogoutAgent uses 4, so nothing stops two agents from colliding or pointing at the wrong handler. I'm replacing the literal with a named constant, HTTP_CHECK_PWD, in the shared Constants utility class and importing it here.

The constant must keep the value 3. Otherwise the key and the queue entry will no longer match what HttpThread expects. The same treatment goes to the login, logout and change-token agents. The OPPOService callback modes get it too. Probably HttpThread's dispatch should also switch on these constants, which still needs a look. Behaviour should not change. A test should enqueue a check-password request and confirm it still reaches the password-check handling.